The document detail screens for the large-family extract no longer compile against the shared info components. InfoItem, InfoCard and InfoGroup have settled on one set of parameter names, but this screen still uses the older ones. Its QR section also calls an extension-style generator that the other detail screens have already dropped. I want the extract screen brought in line with the certificate, vcard and large-family screens. It should build again and use the same QR helper as those screens. Rendering should not change: the main info, family members, attachments, and the QR block only when an id exists.

Right now this fragment builds its lazy list from InfoGroup, InfoCard and InfoItem using the old parameter names. InfoItem gets infoItemTitle and infoItemValue. InfoCard gets title and infoItems. InfoGroup gets noBackground and itemSpacing. The neighbouring screens now use the consolidated vocabulary: InfoItem takes title and subtitle, InfoCard takes headline and items, and InfoGroup takes flat, verticalSpace, horizontalPadding and verticalPadding. Because named arguments must match the declarations, this screen probably fails to compile until it follows suit.

The fix is a mechanical rename that keeps the same values. The number, expired period and status items keep their strings and state fields. Each family member card still falls back to "-" for a missing fullName and for a missing birthDate. The member group stays flat, with zero spacing and zero padding. Attachments keep a 4.dp vertical gap. I could pass arguments positionally, as LargeFamilyFragment does with Modifier, but named arguments are clearer here and harder to misorder between title and subtitle.

The QR code is the one spot that is more than a rename. The screen calls dId?.generateQR() as an extension. CertificateFragment now imports a generateQR from the ui package and no longer has its own private generator. I'll call generateQR(it) on the non-null id and keep the trailing ?.let, so nothing renders when the id is null or generation returns null. One thing still needs a look: the old private version took a width in pixels. I need to check which signature the shared helper exposes and confirm a single-argument call resolves, and I also need an import for it here.

Beyond this file, I should check that no other screen still uses noBackground, itemSpacing, infoItemTitle or infoItemValue. A compose preview or UI test should pin down three things. The family members render as flat cards with their birth dates. The attachments group keeps its spacing. The QR group is absent when dId is null and present when an id produces a bitmap.